In the bind-third-account dialog, tapping the QQ or WeChat option twice within the one-second delay fires the bind callback twice. The second dismiss does nothing. The result is duplicate bind attempts for a single intent. Repeated taps during the delay should be ignored so that each tap sequence triggers exactly one bind callback and one close.

Right now both qqAction and wxAction post a runnable to the shared handler with a 1000 ms delay. Each runnable dismisses the dialog and then calls the listener's bind method. Nothing stops a second tap inside that window from posting another runnable. Both runnables then run, so onBindWX (and the QQ equivalent) is called twice. The existing comment in qqAction already describes this. I plan to add a single pending flag on the dialog. Both actions check it and return early if it is set. They set it before posting, and the runnable clears it before dismissing. One flag shared by both actions also covers a QQ tap followed by a WX tap inside the window, and I think that should count as one choice.

I'd rather not remove callbacks and repost, because that would reset the delay on every tap. Disabling the views would need the layout references. The listener is still read when the delay ends, so a listener set during the wait is still used. I'll update the comment to match. A test should tap twice within the delay and assert a single callback. After the runnable has run, a later tap should post again.